Several test classes each define their own private waiting helper, and the copies disagree on their loops, timeouts and failure messages. The tests should all use the one shared helper, so that waiting for background work behaves the same everywhere and gets fixed in one place.

EditorActivityTest has a private waitFor that loops 300 times. Each pass checks the condition, idles the main looper and sleeps 10 ms, and a final assertTrue reports the failure. CropActivityTest and GalleryActivityTest each carry another copy with a 10-second wall-clock deadline that fails through check with "timed out". A shared waitFor already exists in com.obnorio.base.apps next to bg. It idles the main looper first, returns once done() holds, and sleeps 10 ms between tries. Its bound is 500 iterations, which is shorter than the 10-second deadline in CropActivityTest and GalleryActivityTest.

I raise the shared bound to 1000 iterations, about 10 s of sleeping, and reword its doc comment to be general rather than about AdFetcher. Then I delete the private copies and import the shared one in all three tests. Editing the local copies to match would still leave duplicates. Each call site keeps the same lambda. The main difference a test sees is that a timeout now fails inside the shared helper instead of through each file's own assertion. EditorActivityTest still uses its own idle(). I should check whether the now-unused imports, such as assertTrue and Looper, are still needed elsewhere in these files. Then I rerun these tests and the existing AdFetcher tests to confirm they still pass.